Listeners added to the bound AWT checkbox are only told about the "state" property it fires itself. They never hear about the bound properties that the inherited AWT component already reports, such as font or foreground changes. Listeners registered through this checkbox should receive those notifications as well, so it behaves like a normal AWT component.

Right now addPropertyChangeListener and removePropertyChangeListener override the inherited methods. They reject null with an IllegalArgumentException and then register or unregister only with this class's own PropertyChangeSupport, propertyChange. Because the override never calls up to the superclass, the support kept by java.awt.Component never learns about these listeners. Anything the superclass fires as a bound property change is therefore lost to them. Only setState's "state" event, fired from our own support, gets through.

I'll keep the separate propertyChange support for "state" and also pass each listener to super.addPropertyChangeListener, with the matching super call on removal. This keeps the null check and the existing setState path unchanged. One edge to consider: if the superclass ever fires a "state" event itself, listeners would get it twice. It's worth checking that AWT doesn't do that. A test should register a listener, change an inherited bound property such as the font, and assert that an event arrives. It should also check that setState still fires exactly once per real change, and that nothing fires after the listener is removed. The class comment needs updating to mention the dual registration.